In the teacher's online-exam arrange screen, the exam-paper list request and the share-exam request fall back to a default value through a call named `defaultResult`. Other screens use different names for the same empty-stream fallback. This screen should use the same standard reactive fallback call, so that it compiles against the now-standard `Flowable`-based API interface and behaves the same way.

Right now `loadExamPapers` chains `getExamPaperList(...)` into `defaultResult(new ExamPaperResultModel())` before subscribing. The share dialog's `onShareOption` does the same with `defaultResult("")` after `createShareExam`. The proxy that backs `HomeTeacherApi` now returns `io.reactivex.Flowable` and no longer the oddly named `f_2` type. Other callers are moving from `parseAs` or `.a(...)` to `defaultIfEmpty` and `subscribe`. So `defaultResult` probably does not exist on the returned type any more, and this file won't build as it is. The fix that fits is `defaultIfEmpty`. It has the same intent: give a placeholder when the stream completes without emitting. I won't add a wrapper or keep a custom alias, because every sibling caller uses the standard operator.

Both subscribers stay the same. The share handler already treats an empty string, including the "" default, as a failed share, so `defaultIfEmpty("")` keeps that path. For the list, an empty result still arrives as an empty `ExamPaperResultModel`, not as a missed callback. A test should check both cases: an empty stream reaches `onSuccess` with the default, and a real emission passes through unchanged.